The application performance report fails when the reporting interval does not divide evenly into an hour, such as a daily interval of 1440 minutes. It also fails when a job runs outside the prepared report window. Either case throws a NullPointerException instead of producing a report. Jobs should be counted in the bucket they fall into, whatever the interval, and any part of a job outside the reported range should simply be left out.

Right now each job record's start is snapped to a bucket by taking the minute-of-hour modulo `helper.reportingInterval`, subtracting that remainder, and zeroing seconds and milliseconds. That only works if the interval divides 60 and `startDateTime` sits on the same minute grid. With 1440, the remainder of a 10:47 start is just 47, so the snapped time is 10:00. That is not a key in `perfSummary`, the lookup returns null, and dereferencing `sumRec` throws. A job that runs past the prepared range hits the same null. I will instead count whole intervals in milliseconds from `helper.startDateTime`, using `Math.floorDiv`, and set the calendar to that boundary. This works for any interval length and does not depend on hour alignment. `floorDiv` rather than plain division matters because a job starting before `startDateTime` gives a negative offset and must round down to a boundary, not toward zero.

Since some windows can still legitimately be missing, from before the start or after the end of the range, a null `sumRec` should advance `currentStart` by one interval and continue rather than crash. Advancing before `continue` is essential, or the while loop never ends. I am assuming the `perfSummary` keys are built by stepping from `startDateTime` by the interval. That probably holds but needs a check. The test should request a daily interval with raw data and pin the BACKFILL TotalJobSize for the 2024-01-01T00:00 bucket at 150.